In the unfriendly-group friend picker, tapping a friend who cannot be invited (a teenager, someone with no invitations left, or when the notice capacity is used up or not yet loaded) shows the right toast but still leaves that row looking selected. Rejected taps should leave the row's selection unchanged. Also, a result whose user list is missing should show the empty-search view.

In the click handling of GroupUnFriendlySelectFriendFragment, each rejection branch shows a toast and returns. The teenager check, the residualInvitationCount check (a missing count counts as 0) and the invitationNoticeResidualCapacity check all return early. The item's isSelected state is probably flipped before these checks run, so an early return leaves it flipped, and the row shows as picked even though nothing was picked. I need to confirm where that flip happens. The smallest consistent fix is to flip isSelected back in each early-return branch, just before the toast. Moving the checks ahead of the flip would also work, but that depends on where the flip lives. Reverting keeps the current structure. In the teenager branch the safe call has already confirmed the item is non-null, so I can flip it directly. Only the residualInvitationCount branch is reachable with a null item, so it needs a null-safe form.

Separately, apart from a null result, the empty-state check only fires when userList is an empty list. A null userList skips the empty view. Treating it as null-or-empty fixes that. Tests should pin down three things: each rejection leaves isSelected as it was, an accepted pick still toggles, and a null userList shows tv_search_empty with the server desc when one is present.